The handler that starts the first-page group load still builds its coroutine scope from an unclear, opaquely named dispatcher reference (q0_2.a). It should clearly say which dispatcher it uses, so it matches the other list handlers and readers can tell where the work runs.

Right now ItemsListHandler checks that the items list is non-null. Then it calls BuildersKt.launch$default with a scope from CoroutineScopeKt.CoroutineScope(q0_2.a) and a new GroupFirstPageLoad. It uses the default start and context arguments, signalled by the mask 3. Every other part of the call already uses readable kotlinx names, so the dispatcher is the one remaining opaque name. The sibling handlers, such as ReplyListUpdateHandler and the following-group ItemsListHandler, now pass Dispatchers.getDefault() in the same spot. The opaque value has probably always been the default dispatcher. I still need to confirm that before I call this a pure readability change.

I'll keep the launch$default form rather than switching to the explicit four-argument launch the siblings use. That keeps this edit limited to the dispatcher. The rest stays as it is: each call makes a fresh scope and launches right away, an empty list still starts a load, and nothing cancels earlier loads. A test should check that invoking the handler starts GroupFirstPageLoad off the main thread with the given activity and list.